When the face-library settings screen opens to rename an existing face, it wipes the face's id as though the user were creating a new one. Typing in the name field can also be treated as unlinking a list entry. A rename should keep the face's own id so the new name applies to the right face.

Right now the fragment reads selectedItem from its arguments and always calls setId(-1). Id -1 means "no list entry linked". That reset makes sense in create mode, where the user may pick an existing entry from the list or type a free name. In update mode, though, selectedItem is the face being renamed, and its id is the only thing tying the new name back to that face. The text watcher's afterTextChanged adds to the problem. If the name is non-empty and the edited text differs from the linked name, it drops the link, which probably sets the id back to -1 as the comment describes. During a rename the field starts with the current name, so the first keystroke would erase the id.

I'll guard both places on type instead of adding a separate flag. The reset happens only when type == TYPE_CREATE_FACE, and afterTextChanged returns early when type == TYPE_UPDATE_FACE. Create-mode behaviour stays as it is. I still need to check whether the list item callback can also change the id during an update. A test should open the fragment in update mode, edit the name, and assert that the id is unchanged. A second test should confirm that create mode still resets the id and unlinks on edit.